The app crashes when a page links to mailto:, tel: or smsto: and the device has no app that can handle that link, for example no mail client or no dialer on a tablet. Tapping such a link should do nothing rather than take the app down. Separately, the page's setWebViewFlag hook does not reliably run. It is called as soon as navigation begins, before the page's own scripts exist. The page should be flagged once it has actually loaded, on every load.

Right now CustomWebViewClient starts an intent for each special scheme. The tel and sms branches wrap context.startActivity in a try block, but they only catch SecurityException. The mailto branch calls startActivity with no guard at all. When no activity can resolve the intent, startActivity throws ActivityNotFoundException, which none of these branches catch. That exception escapes from the URL-loading callback and crashes the app. My fix is to widen the two existing catches to a multi-catch of SecurityException and ActivityNotFoundException, and to wrap the mailto call in its own catch of ActivityNotFoundException. Like the existing handling, each catch just prints the stack trace. I could check resolveActivity before starting each intent. But catching matches the pattern the code already uses, and it avoids package-visibility quirks on newer Android versions.

The second problem is timing. onPageStarted currently loads "javascript:setWebViewFlag()". At that moment the new document's scripts have not run yet, so the function probably does not exist and the call does nothing. I will move the call into onPageFinished, after super.onPageFinished, so it runs on every finished load, including hash navigations. The MobclickAgent index.html tracking stays in onPageStarted. The orientation logic stays in onPageFinished.

Tests need to pin both points down. With checkActivities(true) in Robolectric, and with CALL_PHONE and SEND_SMS granted, opening the mailto, tel and smsto URLs must still return true without throwing. The page-lifecycle test should check that the flag script is the last loaded URL after onPageFinished, not after onPageStarted. Because CustomWebViewClient now loads its own script last, the BridgeWebView test can no longer read the bridge injection from the installed client. It has to drive a plain BridgeWebViewClient directly.